The client-side app config cannot yet drive the courier migration popup or the profile screen. It should expose which phase the migration popup is in, optional title and description overrides, and how often the announcement and availability prompts repeat, with sensible defaults when nothing is configured. It should also carry per-country switches for self-employment, bank card, backpack and Sberbank cash-on-delivery sections, the hotline number, and whether the contact-support hint shows. Profile sections then depend on client config, not server config.

Today the class only has simple string getters near the end, such as eulaUrl and defaultUrl, built on value() and flag(). The profile settings code decides self-employment visibility from serverConfig.isSelfEmploymentEnabled. I want it to read from the client config instead, so the client config needs that flag and the sibling section flags. The migration popup settings also need a home until they move to the global app's PreferencesMigrationPopupRepository. I'll mark that with a comment. I'll parse the phase string into a MigrationPopupPhase enum, case-insensitively against the constant names. Unknown or missing values fall back to HIDDEN, so a bad config never shows the popup. The two frequencies become Joda Hours and default to 24 when the value is missing or not an integer. That means a new Hours import. The title and description overrides stay nullable so callers can fall back to their own strings.

For hotlinePhoneNumber I'll return an empty string instead of null. Blank means the support row is hidden, which keeps the UI check simple. The boolean switches all go through flag(). Callers such as ProfileSettingsProvider's visible lambdas need to switch to the clientConfig parameter. Tests should pin down the phase fallback for unknown and mixed-case input, the 24-hour default on non-numeric frequencies, and an empty hotline when the key is missing.